When the saved crop's owner recycles the bitmap that the crop view is still showing, the next draw of that view crashes. A redraw after the crop has been saved, for example when a test draws the whole screen, should not fail.

ImageViewTouchBase extends ImageView and keeps its picture in bitmapDisplayed. It relies on ImageView's normal drawing. Once the crop is saved, its owner recycles the bitmap, but the view still holds a reference to it. Any later draw reaches the canvas with a recycled bitmap and throws. This probably shows up in the tests now that animate() in CallTest draws the decor view onto a fresh canvas to run animations, instead of taking screenshots.

The fix I want is an onDraw override. It reads bitmapDisplayed.getBitmap(), and when that is non-null and isRecycled(), it skips drawing. Every other case, including a null bitmap, still goes to super.onDraw. This keeps the fix inside the view itself, so I don't have to clear the image at each place a crop gets recycled. The view may then draw nothing for a frame, and that is fine. A test should recycle the displayed bitmap, draw the view onto a canvas, and check that nothing throws.